The test classes each repeat the same Robolectric plumbing: looking up the latest popup window through the application shadow, posting set-up requests, and passing an activity result back to a parent screen. This duplication clutters the tests and drifts between copies. These helpers should live once in the shared harness, with a consistent parameter order, so every test uses the same behaviour.

In this test, the step that opens the legwork title popup reaches the popup by calling shadowOf on RuntimeEnvironment.getApplication() and asking for getLatestPopupWindow. LoginTest and LegworkJobsTest use the same line, and CustomerJobsTest keeps its own private latestPopup for it. I am moving that helper, along with post and a result-returning helper, into AppHarness, which all these tests extend. Here the popup lookup then becomes a plain call to the inherited latestPopup, and the imports of RuntimeEnvironment and Shadows.shadowOf become unused and can go.

Other files change with it. CustomerJobsTest loses its private post and latestPopup. LegworkJobsTest switches from returnResult(child, parent) to returnTo(parent, child), and the argument order needs care at each call site. I still need to check that latestPopup in the harness is protected static and returns PopupWindow, so the calls keep compiling. The tests should show the same behaviour: the popup click on tv_me_kehu_xiashu still opens PlayLegworkForSubMain.